Banner handling in the main screen is fragile. A non-subscriber's ad container should hold exactly one banner, never a stacked duplicate. A subscriber should stay ad-free after opening the balance screen, pressing the add button, tapping its info image and going back. Today neither is covered.

The main activity decides at start whether to show a banner. MainActivityTest reads that state through the bottom helper, which yields strings like "false banner 210" for a non-subscriber and "true none 110" for a subscriber. The existing test also checks that bottom_navigation is visible. That tells me the mode is right, but not what the adView container actually holds. If the banner is set up more than once, for example on re-entry or a resume, a second view could be appended and the summary would still read "banner". So I want the non-subscriber test to assert that adView has exactly one child after idling.

For the subscriber, the current test only walks through settings and statistics. Opening the add flow from balance, tapping the info image and pressing back brings the activity back through lifecycle paths that probably re-run the ad decision. The test should repeat the "true none 110" check after that round trip. Starting with sub_13 should still give "false banner 210". I keep these assertions at the level of visible layout state and leave the store logic alone. Whether production code needs a guard against re-adding the banner still needs a look.